The codebase has redundant calls and casts that lint and the IDE flag as warnings. In this file, each of the three places that record the device timezone calls toString() on a value that is already a String. The codebase should be free of these no-op conversions and casts, with no change in behaviour, so that real warnings stand out.

In AnalyticsManager, three methods fill a HashMap<String, String> with a "timezone" entry taken from TimeZone.getDefault().getID().toString(). getID() already returns a String, so the toString() does nothing. It also raises an inspection warning each time. I drop the call and keep the getID() value as it is. The stored value and the map's contents stay the same, and so does what gets written to the Firebase reference. I could pull the timezone lookup into a shared helper, but that goes past warning cleanup, so I leave the structure alone.

This is part of a wider sweep. Elsewhere, explicit casts on findViewById results go, since the generic return type infers them. A redundant toString() on tip.getWonlost() goes as well, and so do imports that are no longer used, such as Button, ImageView and MediaView. The only edge case is a wrong view type, since otherwise the expressions evaluate the same way. Where a cast was removed, a wrong view type still throws ClassCastException, except for the imageViewfb and reloadbtn calls in MainActivity, which now accept any View. No new test is needed beyond checking that the project compiles and the analytics payloads keep the same keys and values.